The keyboard handling in the wait-makeup order view holders compares incoming codes against bare numbers: 13 and 12 for scrolling, 145 to suspend the order and 8 to complete it. Readers cannot tell what these values mean, and the holders can drift out of step with the shared keyboard-input definitions. The checks should use the named key codes from the shared keyboard-input library, with behaviour left unchanged.

Today `onScroll` calls `scrollToTop()` when the orientation is 13 and `scrollBottom()` when it is 12, and ignores every other value. `onActionInput` calls `tvHung.callOnClick()` for keycode 145 and `tvOrderFinish.callOnClick()` for keycode 8, so the keyboard runs the same handlers as a touch. The behaviour itself is fine. The problem is that the numbers carry no meaning and are repeated across several holders. The same literals 13 and 12 sit in `WaitMakeUpLongTypeOrderViewHolder` and `SingleOrderDetailViewHolder`, so those need the same treatment.

I plan to use the constants `KeyBoardInputConstance` provides (TOP, BOTTOM, HUNG_PAGE, DONE) rather than define private constants in each holder. A per-class copy would just move the duplication, and the keyboard-input package is where these codes belong. Before swapping, I need to confirm that TOP is 13, BOTTOM is 12, HUNG_PAGE is 145 and DONE is 8. If any of them differs, this stops being a pure rename. I also keep the two separate `if` checks in `onActionInput` and the `else if` chain in `onScroll` as they are, so unmatched codes are still ignored. A small test should feed each of the four codes and one unrelated code, then check that the right scroll or click fires, or that nothing fires. The inline comments still name the raw numbers. That is acceptable as long as they match the constants.